When port lists are parsed from the server's comma-separated strings (`getTports`, `getOports`), the split result is wrapped in a redundant `List` cast. The port parsing should read cleanly and behave exactly the same, so the VPN connection data is still built correctly.

In `SetVpnConnectDataContinuation`, the IKEv port setup and the TCP/UDP port setup each split a comma-separated string from `baseServer` with `StringsKt.split(..., new String[]{","}, false, 0)`. Each result is then cast to `List` before being iterated. That split already returns a list, so the cast does nothing except add noise. I'm dropping it from both the `parts` and `otherParts` assignments. The loops over the iterators and the null branches that call `setIkevPorts(null)` and `setUdpPorts(null)` stay the same.

I could introduce a typed `List<String>`, but that would change more than cleanup calls for. It would also make the element casts inside the loops matter more, and those probably still need a look on their own. Behaviour should be identical. A test should feed in strings such as a single port, several comma-separated ports, and an empty segment, then confirm the resulting `ikevPorts`, `tcpPorts` and `udpPorts` lists match what was produced before.